The split component factory is harder to read than it should be. The wiring method re-reads fields it has just written into fresh aliases with numbered names. A constructor parameter is called "delegate" even though it is simply the context that gets stored. The preferences read passes a bare 0 as the mode, so its meaning has to be explained in a comment. I want the code to read plainly, using the values already in hand and standard named constants, with exactly the same wiring and preference behaviour as before. Anyone debugging split installs should be able to follow it at a glance.

The wiring method first builds a ContextFactory and stores it in component.contextProvider. It then builds the cached service provider and stores that in component.serviceProvider. After that it reads those same fields back into contextFactory2, contextFactory3 and serviceProvider2 and uses the aliases when constructing PackageFactory, StorageFactory, the state CompositeFactory, ListenerFactory and SessionFactory. Nothing writes to those fields in between, so each alias holds the very object the local variable already refers to. The numbered names suggest several distinct contexts or services exist, and there is only one of each. That misleads readers.

I will use contextFactory and serviceProvider directly everywhere and drop the aliases. This keeps the identity of every object passed around intact. One alternative would be to keep reading from the component's fields throughout for consistency. I'd rather use the locals, because they are what was just created and the method already uses them for the service wiring. baseProvider is different: it is read from component.baseProvider, which this method never assigns, so that read stays. The managerProvider local exists only to be assigned to the field, so I will assign the CachedProvider straight to component.managerProvider.

The constructor parameter is renamed from delegate to context to match the field it fills. In the preferences read, the literal 0 becomes Context.MODE_PRIVATE. That is the same value, so the call does not change, and the comment no longer needs to spell out "mode 0". The rest of that block stays as it is. It still locks on SplitComponentFactory.class, still uses the "playcore_split_install_internal" file and the "modules_to_uninstall_if_emulated" key, and still turns a null result into a new empty HashSet.

The main thing to get right is the shared-instance wiring. The same registryProvider must still go into the registry and store slots of the listener, session and monitor factories. The comment about that stays. The stateFactory built with ConstantFactory(10) and tag 3 must still be shared by all three. The integer tags (12, 22, 23, 3, 7) and the false flag on RegistryFactory must not move. Argument order in the SessionFactory call matters too: context, service, registry, state, base, then registry twice. The order stays the same; only the two aliases are replaced by the locals they equalled. Similar cleanups are going on in other listener and runnable classes. I'll keep the same style here: meaningful parameter names and no copies of fields into locals.

A test should build the component and check that packageFactory, storageProvider and the session factory all receive the same ContextFactory instance that sits in contextProvider. It should also check that the listener and session factories hold the same serviceProvider as the component, and that managerProvider is non-null. For the preferences path, it should check that a missing key and a thrown exception both still give an empty, non-null set.